HoldingCouponsFragment is written against names that do not match the libraries it uses. Its view-setup override, the activity type passed to CouponItem, the list-item layout and bind overrides, the date formatter factory and the logging call all have short, unclear names (X, v_2, d, f, el.b_2.b, Logger2.a). The code is hard to read and does not line up with the real AndroidX Fragment, Groupie and ThreeTen APIs. The fragment should use the standard names, with behaviour unchanged: each status tab observes and loads its own list, and rows show dates in the same formats.

Right now the fragment reads the CouponStatus argument in an override called X(view: View). It picks the matching LiveData on the activity-scoped view model (available, not-yet-available, used or expired) and observes it with viewLifecycleOwner. It logs a Japanese message through Logger2.a and calls findAllByStatus. The shared formatters come from el.b_2.b with the patterns "yyyy/MM/dd" and "yyyy/MM/dd HH:mm". CouponItem takes its activity as v_2 and overrides d() for the layout and f() for binding. None of these names says what it is. A reader can only guess that X is the view-created callback, that d and f are the Groupie item's layout and bind hooks, and that v_2 is a FragmentActivity.

Nothing in the logic is wrong. The problem is that the names hide which framework contracts the code relies on. Sibling fragments such as MerchantDetailFragment, PaymentCompleteFragment and PaymentConfirmFragment are getting the same treatment. Their X and J become onViewCreated and onCreateView, and the search-history list moves to GroupieAdapter and its item to BindableItem with getLayout and bind. So I want this fragment to match them rather than keep its own vocabulary.

The rename is mechanical, but the signatures need care. onViewCreated takes a second parameter, savedInstanceState: Bundle?, so the override has to declare it even though the body ignores it. I need to check that Bundle is imported here, which is likely since onCreateView already uses it. I also need to check that HoldingCouponsBaseFragment does not declare its own X that something else calls. The date formatters become DateTimeFormatter.ofPattern from org.threeten.bp with the exact same pattern strings, so the rendered dates stay identical.

For logging, Logger2.a becomes Logger2.d, which is probably the debug-level method. I should confirm Logger2 actually exposes d with a String parameter before relying on it. The message texts stay exactly as they are. The v_2 import is replaced by androidx.fragment.app.FragmentActivity, and CouponItem's constructor takes that type. Its body keeps calling activity.getString with R.string.coupon_detail_price_format. The BindableItem overrides become getLayout, still returning R.layout.row_coupon, and bind, still setting viewBinding.coupon before the other view fields. Any callers that build CouponItem need to pass a FragmentActivity. requireActivity() already returns one, so this should be fine, but callers still need a look.

A test should pin down the behaviour that must survive the rename. Launching the fragment with each CouponStatus in EXTRA_COUPON_STATUS_TAG should observe only that status's LiveData and call findAllByStatus once with the matching status. A missing argument should still throw. The two formatters should render a known instant as "yyyy/MM/dd" and "yyyy/MM/dd HH:mm" respectively. A bound CouponItem should report R.layout.row_coupon and fill the code text from the price format string.